Container-managed (CMP) entity beans do not work in the EJB 2.x container today. The wrapper generated for such a bean cannot load its row from the database or write changed fields back, even though the bean's business methods, its finders and the transaction's commit rely on exactly that. Local views have the added problem that they must not surface RemoteException. Separately, a field marked as serialized whose Java type has a column type of its own is read back as deserialized bytes, which is wrong. CMP beans should load, find, update and commit correctly through both remote and local views.

Today the bean compilation produces the wrapper's constructor pieces, reActivateNew, the optional remote-wrapper accessor and the business methods, and nothing more. For a container-managed bean, the generated business methods, the finders and the transaction expect the wrapper to read and save its own state. No such methods are generated, so a CMP bean has no path to its row. I will generate them only when descriptor.isContainerManaged(), right after appendMethods, because bean-managed beans do their own persistence in ejbLoad and ejbStore.

loadState(tx) selects the row by the wrapper's primary key using the persistence manager's table view. It binds the key with TableView.appendPreparedSet. If there is no row it throws NoSuchEntityException. Otherwise it hands the result set to loadStateCorePKNonPartial. Finders already stand on a row, so they need the core loaders that take a ResultSet. This container has no real partial-load distinction yet, so the non-partial variant just delegates to the partial one. The loader first copies the key into the instance: one field at a time for a composite key held in fields, or as a single converted value otherwise. It then reads every column field through appendJDBCGetterMethod. Non-SQL failures, such as deserialization errors, are rewrapped as SQLException so the method signature stays narrow. Finally it clears the dirty set, marks the context not lazy, and calls ejbLoad.

saveState(tx) returns at once if there is no context, no object, or the context is still lazy. Otherwise it calls ejbStore, then returns if the dirty bitset is empty, so unchanged beans cost no round trip. If there are changes it issues the prepared update. An update that touches no row means the entity is gone, so that raises NoSuchEntityException. A SQLException becomes an EJBException, because callers don't handle SQLException. When the table has no column fields (key only), no update can be written and I only clear the dirty set.

Connections follow one rule. Inside a transaction I use tx.getConnection on the home's data source and leave it open. Outside one I take my own connection and close it in a finally block. Local wrappers cannot throw RemoteException, so for them I add saveStateLocal and reActivateNewLocal, which rethrow it as EJBException.

The home needs matching support. A lazy findByPrimaryKey must ask whether the key's row exists, using the same connection rule. A finder with no finder-method in the deployment should fall back to the bean's EJB QL query rather than fail compilation. I'm adding both there.

The serialized read path always deserialized bytes. That is wrong when the field's type has a column type of its own; such a value is probably written natively as well. I will take the byte path only when DatabaseSchema.isSerialized(type) holds and otherwise fall through to the default getReadExpression branch. The write side still needs a look to confirm it agrees.

A test should deploy a CMP bean with remote and local views and check several things. Create, then findByPrimaryKey, then a setter, then commit should change the row. A read-only call should issue no update. Finding a missing key should fail. A field marked serialized whose type has its own column type should round-trip.